Several link-click tracking methods in AdobeTrackingClient send `productListItems` as a single map, while the XDM field is meant to be an array of product items. Events built this way probably don't match the schema, so product data attached to these clicks may be dropped or mis-mapped in Adobe Experience Platform. These events should send `productListItems` as a list holding one product entry. SKU, quantity and selectedOptions should stay exactly as they are today.

Three methods in this class each build an `xdm` map with an interaction block carrying a `linkClicks` value of 1. Each then sets `xdm["productListItems"]` to a bare `mapOf(...)` holding `SKU` to productId, a quantity of 1, and a `selectedOptions` list. The comment above the first one even says outright that productListItems is a single map, not a list. In XDM, productListItems is an array of items. A lone object at that path is probably rejected or ignored during Edge or schema mapping, so the product and option data these events carry never lands where it should. The fix is small. I wrap each existing map in `listOf(...)` so each event sends a one-element array. The entry's contents don't change, including the Boolean that goes out as a string under selectedOptions.

I wrap the existing maps instead of building some shared helper. The three call sites are nearly identical, but a shape fix that only adds brackets keeps the review trivial and leaves the option payloads as they are. I also rewrite the comment so it says "one-element list" and no longer documents the old shape. Other methods in the file probably build productListItems too and are worth a quick look for the same mistake. A test should capture the event passed to `Edge.sendEvent` for each of these three methods. It should assert that productListItems is a List of size 1 and that its single entry still has the expected SKU, quantity and selectedOptions.